The start-up stop database load task no longer fits the code around it. It still uses the old generic form of its base task, with the old progress hook name. It also relies on helpers with unclear short names: one for the "old journeys" check, one for launching the migration coroutine, one for parsing the bundled remote config, and one for the view-model lookup. It also mixes up which view model owns the nearby list and which owns the stops live data. The main activity should start cleanly, migrate any old recent journeys, show config news and wire up the pin session, so that start-up can be tested end to end.

Right now the task extends the generic base task with three Void parameters and overrides doInBackground(Void[]), onPostExecute(Void) and showProgress. The base task it runs on is now raw. Its hooks take Object and the dialog hook is showDialog, so these overrides no longer line up. I'm moving to the raw base and matching those signatures. The welcome start-up step, the one that offers the subscription dialog, casts its target to this task and asks it for the activity. So I'm adding a public getActivity() that returns getHost(). It can be null once the activity is gone, and that caller already checks for null and for isFinishing.

The old-journeys block is the least readable part. It builds a boolean holder from an unclear type and runs an unclear call over it with an androidx.lifecycle object and the local store. Only if the flag comes back set does it launch StopsUpdateJob through another unclear helper. I'm replacing this with a plain Kotlin BooleanRef filled from localStore.hasOldJourneys(), then launching through the coroutine launcher on the view model's scope. StopsUpdateJob now takes a StatusViewModel and pulls the data with takeOldJourneys, so nearbyViewModel has to be typed as StatusViewModel and not StopListViewModel. The whole block stays inside its try. A failed cast when the activity is not a MainActivity, or any error from the store, is still caught, and the job is still launched only when the flag is true.

In onPostExecute the remote config is parsed from the bundled asset string through an unclear builder whose call takes the class first and the string second. I'm using Gson directly, so the arguments flip to fromJson(configAssetStr, MainActivity.RemoteConfig.class). That ordering is easy to get wrong, so I'll double-check it. An empty string still skips parsing, and a parse error is still swallowed.

The pin session lookup builds a provider from an unclear type and asks an unclear reflection helper for the model's class and name. I'm switching to androidx's ViewModelProvider, Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, and calling provider.get with the same DefaultKey prefix. That should return the same PinSessionViewModel instance that the activity's own lookup gets. The null-name branch stays as it is.

The retriever type changes to BaseDataRetriever, since PinViewModel's repository goes to the alerts feed, which expects one. Whether getSalClient already returns that type still needs a look. The observer calls become observe, in place of the unclear d. The stops live data belongs to StopListViewModel, which is where the favourites are posted. Its observer becomes MainActivityCallback, which replaces ActivityRunnable. I'm not touching the import section beyond the retriever type. The other classes named here (MainActivityCallback, the coroutine launcher, hasOldJourneys) must exist with these signatures, so I'll check each of them.

For tests, a Robolectric start of MainActivity that waits until loadTask is null covers the background work, onPostExecute and the pin session wiring without a crash. Beyond that, I want to confirm three things. With old journeys stored, they move to the journeys table and the recent list reloads. Without them, no job runs. Favourites added to the cache reach the stops observer. A delayed welcome step after the activity has finished should do nothing.